On the credits consume tab, pull-to-refresh does not start over. It requests whatever page load-more last reached and appends those rows to the list, so the list piles up duplicates instead of showing fresh first-page data. A load-more that fails on the network also loses its page, so the next load-more skips past it. Refresh should show only the first page again. A failed load-more should be asked for again by the next attempt. The sibling credits tabs need the same behaviour.

Right now `page` starts at 1 and only `onLoadMore` raises it. `onRefresh` calls `initData()` with whatever value is current. In the success handler, when `result.isEnd()` is false the rows always go through `addDataList`, so even a page-1 response is appended to what is already listed. The replace path, `setDataList`, is only taken when the result is the end and `page==1`. I reset `page=1` in `onRefresh`, and in the not-end branch I replace on page 1 and append otherwise, which mirrors the existing end branches.

For errors, `onError` currently leaves `page` alone. That is probably why a failed load-more skips a page, since `page` has already been raised before the request. Stepping it back by one when `page>1` makes the next load-more ask for the same page. Page 1 never goes below 1.

`onLoad()` still stops the indicators right away. The empty-list retry logic is unchanged. `CreditsFragmentCreate` and `CreditsFragmentall` have the same pattern and get the same edits.

The test should refresh and see 10 rows, then load more to 11, refresh back to 10, then force a failed load-more. After that, a successful load-more should land on exactly 11, which shows no page was skipped and nothing was duplicated.